In the settings screen of the "more" section, the helper that runs when the settings page becomes visible is called `isDeleteHistoryDB`. That name reads like a boolean query, but the method actually acts on the history database. It should be renamed to describe the action, so readers don't misread what it does.

Right now, when the settings page is shown, the code clears the container, adds `mMoreView`, and calls `isDeleteHistoryDB()`. That private method reads `HistoryMaxNum` from the "SETTINGInfos" shared preferences and parses it with `Integer.parseInt`. It probably then cuts the history list down to that maximum. It returns void, yet its "is" prefix suggests it answers a yes/no question. Someone scanning the caller could assume nothing is modified. A verb phrase such as `trimHistoryDB` matches what it does better.

This is a pure rename. The body stays the same, including the unguarded `parseInt` on a value that may be null, which is a separate concern. Because the method is private, only call sites in this class need updating, and the one in the view-switching branch is the one I know of. I'll search the class for any other references. No behavior changes, so existing behavior checks on history trimming should pass unchanged.